Screens across the app build their padding by calling `androidx.compose.foundation.layout.e.e`, `e.g` and `e.i`. These names are unclear and say nothing about what they do, so anyone reading a screen has to look up which call adds uniform padding and which adds vertical padding. The signature-mode screen, like the save-card, receipt-printing and support screens, should call helpers whose names say they apply padding. Layout must not change: the same amounts, applied in the same order.

Today this screen gets its padding from two calls with unclear names. `androidx.compose.foundation.layout.e.e(fillElement, padding)` puts 16 on every side of the full-size element, and `PaddingKt.padding` then wraps that with the incoming `it` values. `e.g(modifierCompanion, 0.0F, padding, 1)` gives the title and prompt text their vertical spacing of 16. Nothing in the names `e`, `g` or `i` says what they do, so the comments have to explain it. The same names repeat in the save-card, item-edit, invoice-row, receipt-printing and support-steps code. That is why I want one readable entry point, `app.compose.PaddingModifiers.padding`, used everywhere, rather than a local rename in each file.

I am keeping the argument lists exactly as they are: the trailing mask values (`1`, `2`, `11`, `7`) and the `0.0F` placeholders stay. So each overload of `PaddingModifiers.padding` has to stand in for the matching old helper, including how it handles defaults. The uniform form takes a modifier and a single float. The `(modifier, float, float, int)` form must match `e.g`, and the four-float-plus-int form must match `e.i`. Because overloads are chosen by argument type, I have to check that each call site picks the overload I expect.

Ordering is the edge case to guard. In `columnModifier`, the 16 must still be applied before the `it` values that `PaddingKt.padding` adds inside it, which is what the comment describes. I am not touching the replaceable groups, so the composer stays balanced. Related size helpers such as `f_2.p` and `f_2.f` are moving to `SizeModifiers` in other files. A test should check that the old and new modifier chains give the same measured insets for the column, the title and the prompt.